Across the codebase, calls that already return a typed result still carry explicit casts. Examples are ApplicationContextLocator.getBean with a class argument and Arrays.asList. These casts add noise, bury the real logic, and raise redundant-cast warnings. They should go without any change in behaviour.

In CrosstabData, the lookup of the preferences service passes UserPreferencesService.class to ApplicationContextLocator.getBean, yet the result is still cast to UserPreferencesService. Since the other call sites also drop this cast, the class-taking getBean probably returns that type generically already, so the cast does nothing. The same holds for Arrays.asList(crosstabMeasures). If crosstabMeasures is a MeasureMeta array, it already gives a List<MeasureMeta>, and the unchecked-looking cast to List<MeasureMeta> only misleads readers. Removing both leaves the same calls and the same objects. The list still wraps the array without copying and is used only for contains() lookups.

I'll make this a purely mechanical cleanup. I won't restructure the preference filtering around it, so the iteration-order logic stays untouched. The same pattern appears in other actions and helpers: getBean casts, toArray casts, map-get casts and findByPrimaryKey casts. Each of those relies on the generic signature being present, so I need to confirm every site still compiles. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.